The board code and the scene classes around it use local and parameter names that mislead or say nothing. In GameBoard, the swap helpers keep the cell being moved in a variable called `sb`, and the particle loops call each `ParticleEmitter` a `ball`, even though it is an emitter holding several debris sprites. The HUD and pause scenes use `paramCanvas`, `paramMotionEvent`, `f1` and `f2`. This makes the swap and particle update logic harder to read and review. I want descriptive names throughout, with no change to behaviour.

Today GameBoard has two swap routines. `swapCellPair` exchanges two `Slot` entries in `grid` and resets each one's origin. `swapSingleCells` does the same and also sets the `offset` values so the sprites ease in from their old screen positions. Both hold the first slot in a local named `sb`. That name says nothing about what it holds, and it reads like an abbreviation for something unrelated. It is just the temporary in a three-step swap, so `temp` is the clearer name. Code like this is read for the order of assignments, and `temp` makes the pattern obvious.

The particle code has a worse name. In the render path and in the update loop, each element of `debrisList` is cast to `ParticleEmitter` and stored in `ball`. A `ParticleEmitter` is not a ball. It holds arrays of five `speeds`, `velocities` and `sprites`, plus an `active` flag. When I read `ball.sprites[j]`, it sounds as if one ball has several sprites, which is confusing. Calling it `emitter` matches the type and the existing comments, which already talk about "active emitters" and "emitter active state".

I could introduce a small swap helper or restructure the particle loop. I am not doing that. The aim here is readability with no change in behaviour, and any restructuring would mix a logic change into a rename, which makes review harder. The gravity-and-drag velocity expression, the per-frame decrement of `speeds[j]`, and the `stillActive` check all keep exactly the same arithmetic and order. Only the identifier changes. The final check later in the loop casts `debrisList.get(i)` again instead of using the local. I leave that cast as it is, so this stays a pure rename.

The same cleanup applies in the scene classes that change alongside this. In HudScene and PauseScene, the constructors take `paramGameController` or `params` and `paramContext`, and they cache `GameState.scaleX` and `scaleY` as `f1` and `f2`. I rename these to `controller`, `context`, `scaleX` and `scaleY`. The `draw`, `drawOverlay` and `onTouch` parameters become `canvas` and `event`.

One edge case needs care. In both constructors the parameter `context` now has the same name as the field, so the assignment must keep the explicit `this.context = context` form or the field is never set. I also need to check that no local `scaleX` or `scaleY` shadows something used later in those constructors. The locals hold the same `GameState` values the code used before, so the positions computed from them stay the same. Other files in the project probably have the same `param*` style, and the remaining call sites still need a look, but nothing outside these bodies should change, because parameter names are not part of a Java method's signature for callers.

Since the behaviour is meant to be identical, a test should pin that down. Swapping two cells with `swapCellPair` should leave each slot at the other's coordinates with its origin updated. `swapSingleCells` should produce offsets of `(y2 - y) * cellHeight` and `(x2 - x) * cellWidth` on the moved slot, and the mirrored offsets on the other. For an emitter, one update should add 2 to a vertical velocity of 10, minus the drag term, and lower each `speeds` entry by one. The emitter should turn inactive once every entry reaches zero or below.